The network status wiring in the app no longer builds. The request factory type in the network status business package and the module method that supplies the probe executor have been renamed, but the factory that builds the `ProbeExecutor` still refers to the old type and the old module method. The app's dependency graph has to compile and resolve again with the renamed module API. That means the probe executor is still built from a request factory and a date/time provider, and a null result from the module still fails loudly. Callers of this factory must not need any change.

Today `NetworkStatusRepositoryFactory` imports `DohRequestFactory` and uses it in four places: the type of its `requestFactoryProvider` field, the parameters of the private constructor and of `create`, and the `provideNetworkStatusRepository` helper. That helper calls `provideProbeExecutor` on the `NetworkStatusModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module and the business package have moved to an uppercase `DOHRequestFactory` and a `provides…` method prefix. So these references break.

I am keeping this class's own surface as it is: the class name, `create`, `provideNetworkStatusRepository`, and the argument order of request factory first and date/time second. Anything that calls into this factory then keeps working. I could also rename the class or the helper to match its product, but that would spread the change further for no functional gain. I also prefer not to keep the old method names alive in the module as aliases. Two names for the same binding invite drift. So only the type references and the call to `providesProbeExecutor` change. The null check through `checkNotNullFromProvides` stays exactly as it is.

The sibling factories need the same treatment, and those are in progress. `NetworkStatusFactory` now produces a `DOHRequestFactory` through `providesDOHRequestFactory`, so the provider this class receives should line up. I still need to check the `get()` body of this class. It probably just forwards both providers to `provideNetworkStatusRepository` and needs no edit, but I should confirm it. I also need to check every place that calls `create` with a provider typed to the old name.

A test should pin down three things. First, `get()` passes the request factory and the date/time provider to `providesProbeExecutor` in that order. Second, it returns the module's executor. Third, a null result from the module still throws `NullPointerException`.